The sorted map's entry iterator and its entry class point at two different owner types, even though they describe one map: a sorted array of entries plus a map for entries that do not fit in the array. The naming is confusing too, because the map part is called an entry map, which says nothing about its role. I want one owner type for both classes, with names that say what each part does. Iteration order, removal during iteration and the mutability checks must behave exactly as they do now.

Today the iterator holds a `SortedMapStorage` owner. It first walks `entryList` by index, with `position` starting at -1, then lazily opens an iterator over `entryMap.entrySet()`. `hasNext` is true while `position + 1` is below the list size, or while the map is non-empty and its iterator has more entries. `SortedMapEntry2` instead holds a `SortedMap` owner and calls `checkMutable` on it before it writes a value. So two classes stand in for what is really one structure. I am merging them into `SortedArrayMap` and renaming the map part to `overflowMap`, which describes its role as spill-over from the array. Index removal becomes `removeAt`.

This is a rename only, and the logic in the iterator does not change. In `remove`, `canRemove` is still cleared first and `checkMutable` still runs before anything is mutated. For a list position, `position` still drops by one before `removeAt(n)`, so the next call to `next` returns the entry that shifted into that slot. Past the list, removal still goes through the overflow iterator. Both `remove` and `setValue` read a static constant into a local; in the lines here, `remove` never uses that local, and its purpose is unclear. I keep the read and point it at `SortedArrayMap.VERSION`, because that is the constant the merged class exposes, so class loading behaves as it did before. Every other reference to the old owner types, fields and methods elsewhere in the project also has to move, and I still need to check that nothing else names `entryMap` or `removeArrayEntry`.

Tests should pin several things. List entries must come before overflow entries. `hasNext` must be correct at the boundary between the list and the map, and when the map is empty. Removing a list entry mid-iteration must neither skip nor repeat an entry. Calling `remove` a second time without a `next` must be rejected. On an immutable map, `remove` and `setValue` must fail without changing anything.